The library ships its own logging helper, and its simple name is the same as Android's `android.util.Log`. Any file that reads or imports `Log` is ambiguous at a glance. IDE auto-import often picks the wrong one. A class that needs both cannot import both and has to fully qualify one of them.

I want the library's logger to have a distinct, unambiguous name, used consistently across the library, including session storage. Logging behaviour and messages should stay exactly as they are. The goal is to remove confusion for maintainers and for app developers who integrate the library.

The session storage class logs throughout its lifecycle through `com.garbero.android.util.Log`, which it imports explicitly. It logs:
- a verbose line when it creates a storage object for a stored or a new session;
- a debug line when `mkdirs` returns false, which is often just an existing directory;
- warnings when login data, application data or the initial condition cannot be read back;
- errors when writing any of those files fails, or when an attachment's `renameTo` fails;
- verbose lines as packets open and close, and when the session key changes.

None of that logic is wrong. The trouble is only the name of the helper it calls.

A library class called `Log` sitting next to `android.util.Log` is a trap. Reading `Log.w(TAG, ...)` in a file, you cannot tell which logger is meant without checking the imports. Auto-import in an IDE can silently bind the Android class instead, which bypasses whatever the library wrapper does. Java has no import aliasing, so a file that needs both has to spell one out in full.

One alternative is to leave the helper alone and fully qualify it wherever it clashes. That only fixes the files that already collide and leaves the trap for every new one. Renaming the helper to a distinct name, `LibLog`, fixes the ambiguity once. I keep the same static method surface, `v`, `d`, `i`, `w` and `e` with a tag and message, plus the overload that takes a throwable. That makes every call site a pure name substitution with no change in arguments or meaning.

In this file the edit is the import plus each call site. Every tag, level and message string stays exactly as it is, including the multi-line concatenations in `ensureDirectory`, the packet-handling code and `changeSessionKey`.

The same substitution has to happen wherever the helper is used:
- `Cleaner`, `Notifier`, `Watcher` and `Configuration`, which import it explicitly;
- `Device`, which calls it without an import and so is probably in the same util package as the helper. There only the call sites change, including the `w` call that passes the caught `SecurityException`.

The helper class itself has to be renamed along with its file. I still need to check for javadoc references, shrinker or keep rules that name the old class, and any other util-package classes that call it unqualified.

The riskiest edge case is a file that already imports `android.util.Log` alongside the library helper. After the rename, such a file must keep calling the wrapper and not quietly fall back to Android's class. I want to search for every remaining bare `Log.` use and confirm which class each one resolves to.

For tests, the main guarantee is that the project compiles and that no reference to the old `util.Log` remains. Beyond that, a small test of the renamed helper should pin down that each level forwards to the platform logger with the same tag and message, including the throwable overload. A storage test can check that constructing from a session directory with missing files still completes and emits the read-failure warnings instead of throwing. That shows the rename left behaviour untouched.